Many binding classes each override setLifecycleOwner just to pass the owner on to their included bindings. This copy-pasted forwarding is easy to forget or get wrong when a layout gains an include. The outer owner should reach included bindings without every class repeating it.

Right now each of these classes, including CreateUserBindingImpl with errorView, overrides setLifecycleOwner, calls super, then hands the same owner to one or more included bindings. MealboxDetailsBindingImpl does this for nine of them, and ItemCreateUserAddressBindingImpl for two. Some of their comments say included bindings do not inherit the owner on their own. I think that no longer holds and that the superclass path probably propagates the owner to includes already, but I still need to check that before deleting anything. If it does, these overrides only repeat work. I would rather drop them everywhere than keep a per-class habit that someone will eventually miss.

Removing the overrides also leaves the LifecycleOwner imports unused, so those go too. Some signatures mark the owner @Nullable, so clearing it with null must still reach the includes. A test should set an owner on an outer binding, for example CreateUserBindingImpl, and assert that errorView gets the same owner and that LiveData in the included layout updates. It should also check that null clears it.